Several Robolectric test classes each carry their own copy of the same small helpers. These include a half-second wait on the main looper to get past the anti-double-click interval, a click-then-wait, and text lookups. The copies have drifted into different names, such as pause and tap. The tests should share one set of screen helpers so every test waits and clicks the same way.

CommunityTest waits out the anti-double-click interval inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before clicking layMe. MsgTest wraps the same call in a private pause(). HomeTest has a private tap(View) that performs the click and then idles 500 ms. YueTest has its own text and status-wait logic. These are copies of one idea under different names. The shared Screens class already provides fragment, so it is the natural home for a later() wait and a click(View). I am not keeping per-class helpers or adding a base test class. Static imports from Screens stay lightweight and match how fragment is used already.

In CommunityTest I replace the inline idle with later(). The java.time.Duration import then becomes unused and goes. The org.junit.Before import looks unused as well, so I drop it. The looper shadow is still needed for the plain idle() after the click. Call sites in MsgTest, HomeTest and YueTest switch to the shared names. A test of this should confirm the flows behave as before: after later(), the next click on layMe is not swallowed by the anti-double-click guard.